The document-import plug-in and its test host are written against opaque names like f1.f_2, R0.c, k.t0_2, H0.b_2 and f1.n_2, and against lifecycle methods called c, d, e, f, g and b. Nobody can tell which call means attach-to-engine or detach-from-activity, or what a field like g_3 or e holds. I want the plug-in, the host example and the tests to use the ordinary Flutter embedding names for the plugin interfaces, the binding, the messenger, method calls and results. Behaviour stays the same. The point is that the code is readable and maintainable, and that it matches how Flutter plug-ins are normally written.

Today the Host class in HostExample builds an f1.f_2 as the messenger. It wraps it in an R0.c with the application context, and it keeps a k.t0_2 as the activity binding. It drives the plug-in through plugin.c(engine) and plugin.d(binding). Calls go out as H0.b_2(method, arguments) and come back as f1.n_2 replies. The reply carries answered, value, errorCode and notImplemented. The print helper and main do the same, and main reads the method that was sent to Dart through a field named g_3. The Kotlin plug-in implements c1.a_2, b1.a_2 and f1.m_2 and overrides c, d and e. Its pending pick result is an e1.l_2. From the names alone I can't say what any of these types means.

The cause is plain. These types and methods stand for the Flutter plug-in contract, but under meaningless names. I'm renaming them to what they are. The messenger becomes BinaryMessenger, with a nested Reply. The engine binding becomes FlutterPlugin.FlutterPluginBinding. The activity binding becomes ActivityPluginBinding. The call becomes MethodCall, and the result becomes MethodChannel.Result. The plug-in then implements FlutterPlugin, ActivityAware and MethodCallHandler. Its methods become onAttachedToEngine, onAttachedToActivity, onReattachedToActivityForConfigChanges, onDetachedFromEngine, onDetachedFromActivityForConfigChanges and onDetachedFromActivity. It reads binding.applicationContext and binding.binaryMessenger instead of casting fields, and it calls setMethodCallHandler instead of r.

One choice needs thought. I could put thin adapters over the old types, or I could rename them in place. Adapters would leave two vocabularies side by side and hide nothing useful, so I'm renaming everywhere. That fixes the shape of the test doubles. BinaryMessenger has a no-argument constructor and exposes handlers and sentToDart. The sent calls expose a method field. Reply stays a nested type with the same public fields the tests read. ActivityPluginBinding takes an activity and offers getActivity(), activityResult and newIntent. It also exposes newIntentListeners, which replaces the old e, and resultListeners. Those support types live in other files and still need a look, so that they really do match these names.

Tests have to change too. ImportQueueTest switches its reply variables to BinaryMessenger.Reply and reads method on the first call sent to Dart. PluginHostTest calls the named lifecycle methods and checks newIntentListeners.size(). It builds the second binding from host.binding.getActivity(). The KDoc comments in the plug-in that mention c(), b() and g() should name the real methods. Other comments that describe behaviour don't need to change.

The edge cases are what the lifecycle tests already cover. Reattaching through onReattachedToActivityForConfigChanges on the same binding must not register the listeners twice. After onDetachedFromActivityForConfigChanges, a new binding gets exactly one of each listener, and the import queue instance is kept. onDetachedFromActivity clears importQueue and activity and shuts down the queue's executor, so a later attach creates a fresh queue. onDetachedFromEngine must empty the messenger's handlers and shut down the plug-in's executor. An unknown method still answers with notImplemented. The pick flow keeps request code 9103 and its error codes DOCUMENT_IMPORT_ERROR, PICK_IN_PROGRESS and IMPORT_FAILED. A cancelled pick still answers with a null value.

The tests should pin down that the renamed entry points do exactly what the old ones did. The handler is registered on the channel named after the package plus "/document_import". The listener counts stay at one across config-change reattach. A new intent after attach sends onPendingImport to Dart. The pick replies and error codes don't change. If everything compiles against the real names and these assertions keep passing, the rename hasn't changed behaviour.